When a project manager submits a stop-work application from the pm app, the photos picked on the form are sent as they are. Any photo taken or chosen on the device is a local file path. The server stores that path in the application as if it were an image address, so the owner and others can never see those photos. Before the application is created or updated, newly picked photos should be uploaded, and the application should carry their server addresses. Photos already on the server should be kept. If uploading fails, the user should be told, and nothing half-saved should be sent.

Today the pm branch of the submit path in HandleStopConstructFragment builds a PmAppStopApplySummary from the arguments the form passed in: title, content, days, node id and name. It takes the "image_url" string list and puts it straight into rpt_left_photos, using an empty list when it is missing. It then sends a create request when mStopId is empty and an update request otherwise, and signs once that request answers. Nothing in that path distinguishes a photo the form just picked, which is a file on the device, from one already on the server. So local paths go out as photo urls.

The fix is to split the list first. Entries starting with "http://" or "https://" are already server urls and are kept. Everything else is treated as a local path to upload. The project already has UploadController and UploadListener in the common misc upload package, and I plan to reuse them rather than write a new uploader. I construct the controller with the local paths, mProjectId, the activity and an empty string for the last argument. What that argument means still needs a look, but an empty value looks like the default. When there is nothing local, I skip the upload entirely and save straight away, so editing an application whose photos are all remote costs no extra round trip.

To avoid duplicating the summary-building code, I move it into a private saveApplication method that takes the final url list. Both branches call it: directly when there are no local files, and from uploadFinished otherwise. In uploadFinished I append the returned urls to the server urls, skipping any already present, so a re-upload answer cannot create duplicates. The known server photos come first and the new ones follow. That order differs from how the form listed them, which seems acceptable for photos.

Edge cases: the upload is asynchronous, so the fragment may be detached by the time it finishes. saveApplication therefore returns early when getActivity() is null, because getArguments and the request callback would otherwise act on a dead fragment. On cancel I only dismiss the loading dialog. On error I dismiss it and show the toast "提交失败", so the user knows nothing was submitted. The owner branch, which builds UserAppConfirmStopApply, is not touched. The class comment gets a short note that the pm's picked photos are uploaded before saving.

In the test support, runAs currently makes the whole context report the other app's package name. That would break the intents the upload and request services rely on, so it should answer with the pm name only when AppContext asks. settle should also wait until the request manager's running map is empty, because a request left over from one test could join an equal request in the next. Probably some shadow configuration in the tests moves around as well.

The test should run as com.alteza.pm with a stored signature and accepted uploads answering a fixed url. It fills the form with one picked local photo and submits. It should assert that the PmAppCreateStopApplyReq carries exactly the uploaded server url in its photos and no local path. It should also assert that a PmAppConfirmStopApplyReq follows, using the stored signature.